Tutorials that require a permission ignore which permission they require. The check always asks about a fixed placeholder string, so show/hide decisions are wrong. Malformed tutorial JSON can also crash parsing instead of being skipped. Both should behave correctly.

Two bugs sit in the Tutorial class. In the string-based `parse(content)`, the content goes through org.json's `JSONObject` constructor, but the catch block catches Gson's `JsonSyntaxException`. `JSONObject` throws `org.json.JSONException` on bad input, so that exception escapes and the "log and return null" path never runs. The fix is to catch `JSONException` and import it. I keep the Gson import because something else in the file probably still uses it. I should check that the nested `parse(JSONObject)` doesn't throw Gson exceptions that the old catch happened to handle.

Second, the visibility check compares against the literal "fake thing" rather than the tutorial's `permission` field, so any non-empty permission gives the same answer. It should pass `permission` to `permissionHelper.has`. The comment notes that the permission check still runs even when the feature flag has already hidden the tutorial. I leave that ordering alone. A test should confirm that malformed content yields null and that the granted or denied state of the actual permission drives `shouldShow`.